Running stored procedures through the procedure service with output parameters seems to keep database connections checked out after the call ends. The same thing happens with the factory order status id lookup used during transform. Under steady load the pool can run dry. Each call should hand its connection back once it finishes, with the same results and error handling as today.

Right now executeProcedureWithReturnString builds a stored procedure query, registers the inputs and then two String OUT parameters at positions param.length and param.length + 1. It then reads the first output, which is what actually runs the call. The method has no transaction around it. My reading is that the query and its connection are bound to nothing that closes them when the method returns, so the connection probably stays checked out. The existing comment points to FactoryOrderConvertService for the same pattern. I expect getId in the status query repository, whose comment says each call reloads the whole table, is a second place with the same cause.

I could close the query or the entity manager by hand, but a method-level @Transactional means the framework releases the connection at the boundary, and it follows what the related places need. This only takes effect if callers reach the method through the Spring proxy. Self-invocation would skip it, so the call sites still need a look. The catch block still swallows exceptions, so a failed call should not mark the transaction for rollback; that is worth confirming. A test should check that the pool's active connection count returns to its baseline after repeated calls, and that the result flag and message are unchanged.